In the order details list, a seller's avatar or VIP badge sometimes belongs to a different seller. This happens when the seller has no avatar, or has a VIP source that is neither of the two known ones. Such rows should show no avatar or badge, not an old one.

The adapter reuses row views through a holder. When `orderDetail.headPic` is present, it loads the avatar into `holder.mUserPic` with a 200x200 size suffix. When it is absent, nothing touches the view, so a recycled row keeps the previous seller's picture. The VIP badge has the same problem. `vipFrom` values with a branch get the red or blue drawable, but any other value leaves `holder.mUserVip` with whatever image the recycled view already had, even though the badge stays visible. Every path needs to set the view explicitly.

For the avatar I'd rather not clear the ImageView directly. I'll call `displayImage` with a null URI and the same banner options. That probably makes ImageLoader cancel any pending load bound to that view and show the options' empty placeholder, so a late callback can't overwrite the row. For the badge, setting the drawable to null is enough. A test should bind a row with a picture and a VIP source, rebind it with no picture and an unknown `vipFrom`, and check that neither view keeps the old image.